On the About screen, the storage-permission explanation window can still pop up after the user has already answered the permission dialog, if they answer within 600 ms. The window then sits over the screen with nothing to close it. A tip that is no longer wanted should never appear.

Right now AboutActivity schedules the explanation window with a fresh `new Handler().postDelayed(...)` 600 ms ahead. It then shows the QMUI dialog, and both dialog actions call `dismissBasePermissionsWindows`. That call only closes a window that is already up. Nobody holds a reference to the anonymous Handler, so a pending post can't be cancelled. A quick answer lets the tip open after the dialog is gone. The same pattern appears in FeedbackActivity, MainActivity and HomeCommunityOrderActivity.

I'll post through a single `permissionsHandler` owned by BaseActivity. `dismissBasePermissionsWindows` will clear that handler's queue before closing the pop, so one dismiss call covers both the shown and the not-yet-shown cases. This is better than tracking a Runnable in each screen. The `android.os.Handler` import then goes unused here and should be dropped. A test should answer the dialog before 600 ms and assert the tip never appears. It should also check that a slower answer still closes a tip that is already showing.